The item pickup pool still extends AndEngine's GenericPool as a raw type, so its obtain, recycle and allocate hooks all deal in plain Object. That produces unchecked warnings, and nothing stops the wrong kind of object from going in or coming out. The game's texture regions are also moving off the general resources holder on GameConstants onto a separate texture holder. This pool's size lookup still reads the item regions from the old place and will break once they move. The pool should be typed to ItemPickup and should take its sizes from where the regions now live. Sizing must not change.

ItemPool extends the raw GenericPool, so onHandleObtainItem and onHandleRecycleItem take an Object and cast it to ItemPickup before calling prepareItem or recycleItem. onAllocatePoolItem returns Object even though createItem builds an ItemPickup. Callers of obtainPoolItem probably cast the result as well. updateSize switches over ITEM0 to ITEM5 and sets width and height from GameConstants.resources.itemRegions at the matching index, minus margin. The texture regions are being moved onto a GameConstants.textures holder. The other pools (PickupPool, EnemyPool, WeaponPool) are being moved over in the same way, so leaving this one on the old reference would break the build.

The smallest fix that removes the unchecked use is to declare ItemPool as GenericPool<ItemPickup>. The three overrides then take and return ItemPickup. I am doing the same for the sibling pools so they all follow one pattern. I could collapse the six-case switch into a single index lookup like itemRegions[t.ordinal()], but that ties the array order to the enum order. That belongs in a separate cleanup, so I am leaving the switch alone and only swapping resources for textures in each branch. Every index and the margin subtraction stay as they are, so the sizes come out the same. The casts inside the obtain and recycle hooks are now redundant but harmless, so I am leaving them.

What else has to change: any code that calls obtainPoolItem on an ItemPool and casts to ItemPickup can drop the cast, and any code that relies on the pool accepting an arbitrary Object through recyclePoolItem will now fail to compile. Both still need a look. Every other reference to GameConstants.resources that reads texture regions also has to move to the texture holder. That holder has to be filled with itemRegions before any ItemPool is built or updateSize is called, or the lookups will hit null.

A test should create an ItemPool for each ItemType from ITEM0 to ITEM5. For each one it should check that width and height equal the matching itemRegions entry's size minus margin. It should also check that obtainPoolItem returns an ItemPickup without a cast, and that an item can be recycled and obtained again.